The lock screen's coin box has no test coverage. That is the feature that turns a day's steps into points, stops at the daily cap, and opens scheduled popups on certain taps. Today only the unlock swipe is exercised, so a regression in harvesting, the point display, the cap toast or the popup schedule would go unnoticed. I want tests that run the real lock screen against the in-process server and check what the user sees: points gained per tap, the box disappearing, the limit message, and where each popup's buttons lead.

The test class currently starts the server with InProcessServer.get() and signs in with a throwaway new SignedIn("walker"). It then drives the pager to check that swiping unlocks the screen. Nothing touches the coin box. To test harvesting I need the signed-in user afterwards, because the server has to hold today's steps and, for the cap case, an existing balance. So I keep the SignedIn in a field so I can use its token and its earn(). I also start the server through SignedIn.server(), which the other new test classes use, so every suite boots the same way.

Steps come from two places: the phone's preferences and the server's step record. The walked helper writes "steps" and today's LOCKSCREEN_UNLOCK_DATE into default preferences. It then calls RecordAPI.putStep with the user's access_token, midnight set to "0", and the timezone offset in minutes. Setting only one side would probably leave the box disagreeing with the server about what can be harvested.

Tapping needs care. ButterKnife's DebouncingOnClickListener ignores clicks through a static enabled flag that it clears and re-arms later. Repeated taps in a test would be dropped silently. So tap resets that field by reflection before performClick, then idles the main looper. ShadowDialog.getLatestDialog keeps returning a dialog after it is dismissed, so shownDialog also requires isShowing(). That way "no popup" really means nothing is on screen.

For the basic flow, 120 steps should show a badge of "2" and a value of "120". One tap should raise PREF_CLICKED_COIN_BOX to 1 and POINT to 1, show "+1 포인트", and record 50 in LOCKSCREEN_HARVESTED_STEPS. The box schedule Room database should then hold five entries with RAFFLE first. A second tap takes the last coin 120 steps can buy, so after about two seconds of looper time the box should be GONE. For the cap, I give the user 300 points and 15000 steps. One tap should push harvested steps to LockScreenCenterFragment.MAX_HARVEST_STEPS, show the s_lockscreen_cash_saving_max_300 toast, and hide the box.

The popup test walks 600 steps and taps twelve times. It waits on the click counter each time, then sleeps briefly and idles so background work can post its dialog. Click 3 should show the raffle dialog, and its positive button should start RaffleActivity. Click 6 shows the news dialog once its list has rows. The first row should open DalriTixCommonWebviewActivity, and the close button should then dismiss the dialog. Click 8 shows the ad dialog, and tapping the image should fire an ACTION_VIEW intent at the ad server's address; I close the dialog if it is still showing. Every other click should show nothing. Two of those are edge cases I note in the test. Click 10's paid raffle only appears above 200 points, which this user does not have. Click 12's AdMob ad gets no fill under test.

Timing is the main risk. I lean on the file's existing waitFor polling loop, plus explicit idleFor durations for the delayed hiding of the box. I avoid fixed sleeps except the short one before checking for dialogs. The assertion that no popup shows names the click number, so a failure there points straight at the schedule slot that broke.